The camera setting handlers that report getter errors don't compile. They import and cast to IGetCameraSettingPropListener$ErrorCode as if it were a top-level type. It is actually a nested type of the listener interface. The handlers for WB fluorescent type, F-number, AE lock status, the burst settings and others need to reference it properly, so the backend builds and error codes still reach the setting listener.

Right now WbFluorescentHandler imports IGetCameraSettingPropListener$ErrorCode. It declares a local listenerError of that type and casts the value from WbFluorescentTypeGetter.listenerErrorMap to it. Then it passes the result to onSettingPropError along with CameraSettingItemType.WB_FLUORESCENT_TYPE. The dollar-sign name is a binary class name, not a source-level one, so Java source can't resolve it. The fix is to import the enclosing IGetCameraSettingPropListener and write the nested type as IGetCameraSettingPropListener.ErrorCode in both the declaration and the cast.

The use-case side also uses dollar names, such as WbFluorescentTypeUseCase$GetterErrorCode. Those are probably the same problem. I'm scoping this pass to the listener error code, and those still need a look. An alternative is to import the nested type directly. Qualifying through the outer interface keeps every handler consistent. The same edit has to go into the sibling handlers: PreCaptureBurstErrorHandler, ExposureBiasCompensationNotifier, FocusMeteringModeController, LiveViewSelectorNotifier, FNumberCameraCallback, PreReleaseBurstGetterListener, AeLockStatusErrorHandler, and probably more.

Behaviour stays the same. The map lookup and the catch block that swallows exceptions are untouched, so a null from the map still passes through to the listener. A test should check that a known getter error maps to the expected listener ErrorCode and is delivered through onSettingPropError.